Several resource-helper classes across the codebase (ResourceUtil, ResourceUtils, and others) each wrap color and string lookups. In the profile name-setting screen, the green highlight on the "can edit / cannot edit" username and display-name tips still comes from the old lib.cat.core.util.ResourceUtil helper. Other screens are moving color and string lookups onto the shared app.log2.AppContext helper. This screen should do the same, so the project relies on one resource accessor. The tips must look exactly as they do now: same text, same Green_Key coloring over the duration part.

Right now ProfileSettingNameActivity builds four tip messages. These are the username and display-name variants, each in a "can edit" and a "cannot edit" form. Each one joins a prefix string with a DurationFormatter.format result and wraps it in a SpannableString. It then applies a ForegroundColorSpan from the end of the prefix to the end of the text. The color of every one of those spans comes from ResourceUtil.getColor(R.color.Green_Key), imported from lib.cat.core.util. That import is the only tie this file has to that helper, as far as these spots go.

The need is consolidation, not a bug. Sibling code is moving off its own resource helpers onto app.log2.AppContext. ProfileSettingInfoActivity uses it for Gray_3 and Red on its subtitle text. ProfileBirthdayFragment uses it for colors and strings, and SingleGameFragment uses it for colors. Several Kotlin files alias it in with "import app.log2.AppContext as ResourceUtil". Leaving this activity on the old helper keeps a dependency alive that the rest of the profile screens are dropping.

I could use the Kotlin-style alias trick here, but Java has no import aliasing. I could also switch to getResources().getColor or ContextCompat.getColor with the activity context, since the class already calls getResources() for the strings. But that would drift from the pattern the other Java files follow. The plan is to swap the import for app.log2.AppContext and replace each of the four ResourceUtil.getColor calls with AppContext.getColor, keeping R.color.Green_Key. I leave everything else alone: the span start index from the prefix length, the SPAN_INCLUSIVE_INCLUSIVE flag, the setText and visibility calls, and the getResources().getString uses.

Edge cases are mostly about equivalence. AppContext.getColor should return the same resolved int as the old helper. I still need to check that it resolves against the application context and not a themed one. Green_Key could have theme- or night-mode-dependent values, and the old helper's context source also deserves a look. I also need to check that nothing else in this file still uses ResourceUtil. Otherwise removing the import breaks the build. LogUtil and the other lib.cat imports stay as they are.

A test should show the tips are unchanged. For each of the four states, the tips1 text should be the prefix plus the formatted duration. It should carry exactly one ForegroundColorSpan starting at the prefix length and ending at the text length, and that span's color should equal the resolved Green_Key value. A simple compile check that the old helper is no longer referenced here would also confirm the migration is complete for this file.